The loop that copies a shaped recipe into a 3x3 grid calls rec.getShape() several times for every slot and works out the column with the same arithmetic in more than one place. Tidy it so the loop reads clearly, and keep the resulting grid exactly the same.

In the ShapedRecipe branch the loop runs i from 0 to 8 and derives row as i/3. For each slot it calls rec.getShape() up to three times: twice in the bounds check and once more to read the character. It also writes i-(row*3) twice. The logic itself is right. Slots outside a smaller shape, such as a 2x2, stay null, and any other slot is looked up in getIngredientMap() by the character at that position. The problem is that the condition is hard to read, and the shape array is probably fetched again on every call.

I'll fetch the shape once before the loop and compute column next to row, so the check reads "row < shape.length and column < shape[row].length()". I'm keeping i-(row*3) rather than switching to i%3, so the arithmetic is unchanged and the comment about row and column still fits. Because behaviour must stay the same, a test should check that a 2x2 and a 3x3 recipe give the same material array as before, with empty cells outside the smaller shape.